MoreActivity has picked up several small readability problems. In the rating dialog, the views are named as if they belong to a reset dialog. A menu-title loop keeps a throwaway length variable. The privacy-policy and credits menu handlers declare the dialog title as a plain View and then cast it to TextView on every call, and they cast the WebView again even though it already has that type. The timer broadcast filter has a cryptic name. These names and casts make the file harder to read and maintain. The wanted result is cleaner, clearly named code with exactly the same behaviour.

In the rating branch, MoreActivity inflates my_alert_dialog and looks up the heading and description TextViews. It stores them in locals called alertDialogReset and alertDialogResetDesc, yet sets them to rating_header and rating_message. The names probably come from a copied reset dialog, and anyone reading this block would expect reset behaviour. I'll rename them alertDialogRate and alertDialogRateDesc. These are method locals, so the rename goes no further than this block.

In the menu styling loop, each title goes into a SpannableString, and a RelativeSizeSpan of 1.12 is applied from 0 to its length. The length sits in sLength, which is used only once. I'll pass s.length() straight to setSpan. The string isn't changed between creating it and setting the span, so the range stays the same: the whole title. The comment above already says this, so I'll keep it.

onOptionsItemSelected declares title as a View, assigns a new TextView, and then writes ((TextView)title) before every setter. That happens in both the privacy-policy and credits cases. dialogView is already declared as WebView, and the inflate result is cast to WebView, so the extra ((WebView)dialogView) before loadUrl does nothing. I could add a local TextView in each case. Declaring title as TextView once is simpler, because both cases assign a TextView and setCustomTitle accepts any View. With that change every cast goes away and the setter calls read plainly. I won't merge the two nearly identical cases into a helper this time. That would be a larger change, and the goal here is clarity with no shift in behaviour. The title text, typeface, background colour #423755, padding, gravity, text colour and size 20 all stay exactly as they are. The asset URLs stay too.

Near the timer badge logic, an IntentFilter named iF gets the "timerBroadcast" action and is registered with a new TimerReceiver. I'll rename it timerFilter so its purpose is clear. The unregistering of the previous receiver, the action string and the registration order stay the same.

One more catch variable in the Firebase messaging service has an odd, unclear name. I'll rename it to plain e in the same pass for consistency, and log the same message through it. None of this touches layouts, resources or any public API. All the identifiers involved are locals, so no other file needs to change. I should still compile the module to confirm that none of the renamed names shadows or collides with a field elsewhere in MoreActivity.

There is almost nothing new to test, since this is meant to be a pure refactor. Any test or manual check should confirm that the outward behaviour is unchanged:
- Selecting the rating entry still shows the rating heading and message.
- Both menu dialogs still open with the styled title and load privacyPolicy.html and credits.html respectively.
- Menu titles still render enlarged across their full length.
- The timer receiver still gets "timerBroadcast" intents after re-registration.

A build with no new warnings about redundant casts would confirm the type cleanup.